The static accessors in XJMapActivity that helper classes use to reach its fields carry names that do not match what they return. getEtaText returns the floor label, getSignalPanel returns the car-check adapter, and getSelectedRegion returns the start region. Several fields also have two accessors under different names. Anyone reading the routing, calibration or car-check code is misled about which view or object is being touched. Each accessor should be named after the field or method it exposes, with one accessor per field, and behaviour must stay exactly the same.

XJMapActivity exposes a block of static one-line accessors that take the activity and return a field or forward to a private method. Nested listeners and separate classes such as RoutingUpdateListener and CalibrationHandler use them. Many of these names describe something other than what they return. getGuideView and getNavTopDialog both return navTopPopup. getNavigationPanel returns guidePopup. isFloorCheckEnabled returns crossFloor. getEtaText returns floorLabelView, getListContainer returns bottomLayout, and getKeywordView returns titleLabel. getSignalPanel returns carCheckAdapter and getSelectedRegion returns startRegion. getLocateIcon, getBottomRouteLayout and getPanelLayout return backPositionButton, backPositionLayout and bottomPanel. getCurrentRegionData and getNearestRegion both just call findNearbyRegionData.

The trouble is that callers read as if they touch an ETA text or a signal panel. In fact they toggle the floor label or show the car-check adapter. The onAnimationEnd handler is hard to follow because of this. It shows "the panel layout" and hides "the locate icon and route layout", when the real objects are bottomPanel, backPositionButton and backPositionLayout. The duplicate pairs also make it look as though two different things are being read. getCurrentRegionData and getNearestRegion are one call.

I want each accessor named after its field or method, and I want the duplicates collapsed. The other route the code suggests is renaming the fields to match the accessors. I reject that because the field names are the accurate ones. floorLabelView really is a floor label, and "ETA" appears elsewhere only in an inline comment. The new names are getNavTopDialog, getGuidePopup, isCrossFloor, getFloorLabelView, getTitleLabel, getBackPositionButton, getBackPositionLayout and findNearbyRegionData. Some callers need getBottomPanel, getBottomLayout, getCarCheckAdapter and getStartRegion. These are probably already defined elsewhere in the accessor block, so I can delete the misnamed duplicates and point the callers there. I still need to confirm each one exists with the right return type before removing the old names. While I am in onAnimationEnd, I will replace the literal 0 and 4 passed to setVisibility with View.VISIBLE and View.INVISIBLE. Those are the same values, and it makes the mutually exclusive show/hide pattern readable.

Every caller has to move with this, including those outside the file. RoutingUpdateListener uses getGuideView in two places and isFloorCheckEnabled once, and these become getNavTopDialog and isCrossFloor. CalibrationHandler calls getNavigationPanel three times, and these become getGuidePopup. I still need to search the whole project for any other use of the removed names. Some of the inline comments still talk about the "list container", "ETA text", "locate icon" and "panel layout". Those need a look, so the prose does not contradict the new names.

The main edge case is the paired car-check code. It null-checks getSignalPanel and, after handleCarCheck, calls show() on it. Elsewhere it calls dismiss() on it. Both the null check and the later calls must resolve to the same carCheckAdapter, or the comment's assumption that handleCarCheck populates it breaks. The same applies to the three findNearbyRegionData call sites. They read the region before dismissing a dialog or before updateCarCheck, and that order must not shift. Nothing here changes control flow. It is a rename plus constant substitution.

Because behaviour must not change, a test should pin down observable effects rather than names. In each branch of onAnimationEnd, bottomPanel must be visible exactly when backPositionButton and backPositionLayout are invisible, and the reverse. The floor-label, bottom-layout and refresh-layout click handlers must keep their visible/gone combinations. onSimulate and onNavigate must still show the no-start-region toast when startRegion is null. A clean compile across all dependent classes is the first check that no stale name remains.